LongBitSet and OptionalDecoder accept the project's own TypeDescriptor. The optional-value decoding path works with kotlinx.serialization descriptors, so callers cannot pass a SerialDescriptor straight in. Both should accept kotlinx.serialization's SerialDescriptor so they plug into that path without adapting or wrapping the descriptor.

Right now LongBitSet stores a TypeDescriptor and its constructor takes one. It uses the descriptor's getElementsCount() to size its word array and tail mask. OptionalDecoder takes a TypeDescriptor too and passes it to LongBitSet, along with a DispatchAdapter for readIfAbsent. The JVM signature string handed to that adapter already names SerialDescriptor, so the decoder's declared types disagree with the method it dispatches to. The cleanest fix is to switch the field and constructor parameters to SerialDescriptor, not to keep TypeDescriptor and convert at the boundary. SerialDescriptor also has getElementsCount(), so the sizing logic stays the same.

I also need to find the other callers that build LongBitSet or OptionalDecoder with a TypeDescriptor and update them, and check that readIfAbsent's parameter really is SerialDescriptor so the signature string still matches. Tests should cover descriptors whose element count is zero, below one word, and exactly a multiple of 64, and check the word count and tailMask in each case.